The view binder for the game history screen names every widget class itself: Toolbar, RecyclerView, SwipeRefreshLayout and RelativeLayout, along with their support-library imports. The activity's field declarations already state these types, so the binder repeats them. If a field's type or package changes, this binder breaks too. The same holds for the doll-room and address binders. Each binder should take its types from the target's fields and no longer depend on widget packages. Binding behaviour and required-view errors must stay exactly as they are today.

Right now `bind` sets `mToolbar`, `mBillListRecyclerView`, `mRefreshLayout` and `emptyLayout` by casting each result twice. The `findRequiredView` result is cast to View, and the `castView` result is cast to the concrete widget. That second cast is the only reason the file imports android.support classes. `emptyLayout` is looked up by the raw id 2131230860, not an `R.id` constant. The comment ties that number to the @Bind on `emptyLayout` in the activity, so I keep the number and the comment as they are.

My plan is to drop both casts and all five imports and let `castView` infer its return type from the assignment target. This only compiles if `castView` is declared generic, returning T, and if `findRequiredView` already returns View. That is probably true in this ButterKnife version, but I still need to check the Finder signatures. If `castView` returns plain View, the outer casts have to stay. The alternative would be to keep the imports and switch them to whatever package the fields use now, but that keeps the duplication this task is meant to remove.

There is one subtle point. With erased generics, the real type check moves from inside `castView` to the assignment in `bind`. A wrong widget type might then fail with a bare ClassCastException instead of `castView`'s message naming the field. I need to look at how `castView` handles that. The doll-room and address binders need the same treatment so the generated code stays consistent. A test should inflate the history layout, bind it, and assert that all four fields hold the expected view types. A second test should bind a layout without `R.id.toolbar` and check that the failure still quotes "field 'mToolbar'".